When stored downloads are restored, any MP4 job starts fetching immediately, even if its stored pause state says it is paused or waiting. HLS jobs already respect that state. MP4 jobs should behave the same way. Otherwise paused or queued items restart on their own and compete with the current download.

The constructor that rebuilds a job from a DownloadingDO treats the two kinds differently. For HLS, the comment says the fetch starts downloading only when mPause is 0. The MP4 branch is a bare else that calls downloadFilmMp4(mPath, mLocalUrl) unconditionally. So a restored MP4 row marked paused or waiting (mPause 2) starts downloading anyway. The fix is to guard that branch with mPause == 0, so both kinds share one rule. I'll also update the constructor's doc comment to say so.

This guard means a waiting MP4 job now needs something else to start it later. In DownloadTools.stateDownload, the comment claims the resumed entry keeps mPause 2 and only has isPause cleared. That is no longer the model: resumeDownloading should make it the current download with mPause 0. I need to check that resumeDownloading really does that for MP4. A test should show that a restored MP4 row with nonzero pause does not fetch, one with 0 does, and stateDownload then starts the first waiting entry.